On the publish screen, deleting picked images misbehaves. After one image is removed, pressing delete on another row, and especially on the first row again, can remove the wrong image or fail. The add tile also does not come back once images are gone. Deleting should always remove the tapped image, and the list should show the add tile again so the user can pick new images.

Right now the delBtn click listener captures the `position` that was passed to onBindViewHolder. It calls datas.remove(position) and then notifyItemRemoved(position). With notifyItemRemoved, rows that are still on screen are not rebound, so their listeners keep positions that are now stale. A second tap can then remove the wrong item or go out of bounds. Also, only the removed row is notified, so the add tile that should appear after a removal probably never gets laid out.

I'll make holder final and read holder.getAdapterPosition() when the click happens. If it is NO_POSITION or not below datas.size(), I return, which guards against taps on a row that is mid-removal or on the add tile. Then I call removeData(current), which refreshes the whole list. I still need to check that removeData exists and does this. A test should delete row 0 twice, assert the list is empty, and then pick two images again.